The value-setter callback stores its incoming item as a `v3.b_2` in a state holder, but the palette-extraction result that reaches it is a real Android Palette. The state should hold the actual Palette type so consumers can read colors from it directly, without an opaque intermediate type.

Right now `ValueSetter` is a one-argument function object. Its `b0` casts the incoming object to `v3.b_2`, null-checks it via `r9.j_2.e("it", item)`, writes it into the `o1_2` state, and returns the unit value. The meaning of `v3.b_2` is unclear. What I'm after is that the state carries the palette produced by the image analysis. For that, the field, the constructor parameter and the cast all need `androidx.palette.graphics.Palette`. Otherwise the cast fails, or readers of the state have to reinterpret the value themselves.

I'm keeping the class shape, the arity passed to `super(1)` and the null check as they are. Only the element type changes. Other places need a look too. Whoever creates the `o1_2` state and passes it to this constructor probably declares it with `v3.b_2` and must switch to `Palette`. So must any code reading from that state. The callback that feeds `b0` also has to deliver a `Palette`. A test should confirm that calling `b0` with a `Palette` leaves exactly that instance in `state`.